The request classes in the member-card and coupon area cram two statements onto one line in their initializer blocks. Their constructor signatures and field lists also run well past the usual line width. They are hard to read and diff, and they break the project's formatting conventions. Reformat them without changing behaviour.

MemberCardQueryRequest sets API_NAME to "ticket.membercard.detail" and NEED_LOGIN to true, both in one line of its instance initializer. Its five-argument constructor signature is also one overly long line. The same pattern recurs across sibling BaseRequest subclasses, such as the recharge, bind, apply, coupon and pay-info requests. This is a formatting issue only. The goal is one statement per line and wrapped long signatures, so I'll treat it as a sweep across those files rather than a one-off fix.

Here I split the initializer into two statements and wrap the constructor after accountId, aligning cardCinemaLinkId under the opening parameter. The field declaration is short enough, so I leave it alone. I'm not touching names, parameter order, field names or the API string, so callers and the serialized request stay identical. No new test is really needed. Compiling, plus any existing tests that check API_NAME and NEED_LOGIN on these requests, should confirm nothing moved.